Saving the edit-profile screen leaves the "updating profile" progress dialog on screen. When any request fails, the user sees the error toast but the dialog still covers the screen, so Done cannot be tapped again. When a retry does happen after a partial success, an image that was already uploaded, and whose local copy was already deleted, may be treated as still pending. The images picked from the gallery are also read through streams that are never closed. The dialog should close on success and on failure, a retry should upload only what is still pending, and picked images should not leak streams.

Today the activity shows updatingProfileProcessDialog while it saves the profile. Nothing here ever dismisses it. finishEditingProfile shows the success toast and builds the return intent. onResponseFailure only shows error_user_edit_profile, and its own comment says the activity stays open. So after a failure the user is left behind a dialog with no way to tap Done again. On success the dialog is probably torn down only because the activity finishes, which is fragile.

The fix is to dismiss the dialog at both endpoints: at the top of finishEditingProfile and in onResponseFailure before the toast. Once failure returns control to the user, the image paths also matter. The field comment says an empty path means nothing is waiting to be uploaded, and onResponseSuccess skips the upload in that case. However, the cover (101) and profile-image (102) upload responses delete the local file with FileHandler.deleteMediaFile and leave the path set. If one upload succeeds and a later request fails, a retry would try to upload a file that no longer exists. Clearing pathToCoverImage and pathToProfileImage right after the delete keeps the field's meaning true. I'll reword the field comment from "no new image was picked" to "no new image is waiting to be uploaded". I prefer this to checking whether the file exists before uploading, because the empty-string check is already the mechanism onResponseSuccess uses.

In onActivityResult both image branches open an InputStream from the content resolver, decode it with BitmapFactory.decodeStream, and never close it. I'll close the stream right after decoding. Because close throws IOException, the catch that currently names FileNotFoundException has to widen to IOException, and the import changes with it. FileNotFoundException is a subclass, so the existing behaviour of printing the trace and leaving the path at its earlier value is kept. EnterEventInformationActivity decodes its event image the same way, so it gets the same close and the same widened catch. InviteGuestsActivity has the same missing dismissal for its create-event dialog. That dialog is currently not even kept in a field, so it needs one, plus a dismissal in startMainActivity and in onResponseFailure, guarded for null because invite-more mode never shows it.

One edge case: finishEditingProfile is reached only when neither upload flag is still set, so the dialog is dismissed once, after the last upload. Whether the path where no image is picked also goes through finishEditingProfile still needs a look. If it does not, the dialog would remain there. I also need to confirm that the dialog field is assigned before any response can arrive. Otherwise the new dismiss calls could hit null.

A test should check that a failed profile update leaves the dialog closed and the activity open, and that a successful update closes it. It should also run a partial case: let the cover upload succeed, fail the profile-image upload, then retry, and assert that the cover is not uploaded a second time. A matching test in InviteGuestsActivity should check that a failed create-event request closes its dialog.